In the music list adapter, `initMediaPlayer` wraps the player reset and data-source setup in a try/catch that only rethrows what it catches. This wrapper adds noise and makes it look like errors are handled. The code should read plainly, and failures should keep reaching the caller exactly as they do today.

Right now `initMediaPlayer` calls `mainMusicPlayer.reset()` and, if `songUrl` is not empty, prints it and calls `setDataSource`. All of that sits inside a try block whose multi-catch for `IllegalArgumentException`, `IllegalStateException` and `IOException` just does `throw e`. That catch does nothing. The two runtime exceptions propagate anyway. `IOException` is already in the method's `throws` clause. The block only suggests handling that isn't there, which is confusing given the doc comment's concern about swallowed errors. I'll drop the wrapper and keep the statements unchanged. I won't add real handling like logging or a fallback, because that would change behaviour and this is a cleanup.

The second try block after it stays as it is. The empty-string guard and the `System.out.println` stay too. A test should check that a bad URL still makes `initMediaPlayer` throw, with the same exception type as before, and that an empty URL still only resets the player.